In the countdown, the separators between the digit boxes are drawn in exactly the same style as the digits, so they don't stand out as dividers. They should be bold, while the digits and labels keep the app's type family. The comment describing these styles should match how they are used.

Right now `TimerTextStyles` exposes `digit` and `separator` as getters that both return `AppTextStyles.number`, and `label` as a getter returning `AppTextStyles.unit`. That is why a separator is indistinguishable from a digit. The fix belongs here rather than at each call site: I derive `separator` from `AppTextStyles.number` with a bold `FontWeight` using `copy`, so it keeps the family and whatever else the number style carries. I'm also switching all three to plain stored vals. With the `copy`, a getter would allocate a new `TextStyle` on every read, and a fixed value is clearer.

The catch is that stored vals are read once, when the object first initialises. That is only correct if `AppTextStyles.number` and `unit` never change at runtime. I still need to confirm they aren't theme-dependent or recomputed. The kdoc should describe the digit boxes, labels and separators, and say that callers supply the sizes. A test should check that `separator` is bold and otherwise equal to `digit`, and that `digit` and `label` are unchanged.